When opening a database whose version differs from the expected one, a failed upgrade still moves the partially upgraded temporary file over the original and opens it. Instead, a failed upgrade should replace the original with a freshly created database. That database must be treated as initialized so callers get a clean, valid schema rather than a half-migrated one.

Right now, when the stored version differs from m_version, the code upgrades into a temporary file at tempPath and closes the original. Whatever upgrade returns, it then calls moveDatabase(tempPath, m_path) and openExisting. On failure it only logs "re-creating" but never re-creates anything, so the broken temp file ends up in place. After that branch, initialized is always forced to false, so open runs onInit on whatever was opened.

I'll split the tail by outcome. On success, the move-and-open stays as it is. On failure, I delete the temp database with SQLiteDatabase.deleteDatabase, call create(m_path), and set initialized to true, matching the fresh-file path. That means initialized = false has to be set before the version check rather than after it, or it would overwrite the true. The version-match case still ends up false. I could have tried reopening the original, but the comment says it is deleted either way. Tests should cover three cases: a failed upgrade yields a freshly created database with initialized true, a successful upgrade keeps its data, and no temp file is left behind.